On the profile screen, saving a second time without leaving the screen sends the form fields from the first save again, with the new values added on top. The server then sees duplicate ID, name, phone, email and about fields. Each save should send only its own current values.

Right now the activity creates one formBuilder in its setup code, next to the OkHttpClient. The submit handler then calls setType and addFormDataPart on that same builder every time the user saves. A MultipartBody.Builder only adds parts and never clears them. So the second save carries two copies of "i", "n", "p", "e" and "a", and a third save carries three. Which copy the server keeps is probably up to its parser, so an edited name may never arrive. The simplest fix is to build a fresh MultipartBody.Builder at the top of the submit block, before setType. Clearing the old builder is not an option, because OkHttp gives no way to remove parts.

I could make the builder a local variable. But formBuilder is a field, and other code may still read it, so that needs checking first. Reassigning the field keeps the change small and still fixes the build-up. The builder made in setup then only guards against a null field, so its comment should say that each submit replaces it. A test should save twice in a row and check that the second request body has exactly one part for each field name, holding the newest values.